The status-file loader for the older-Android path is hard to read and review. Its string checks, sorting, result handling and coroutine metadata all go through helpers with unclear short names, so nobody can tell at a glance what "match the extension" or "sort newest first" actually does. It also reads the file name twice and calls the constructor argument `file` even though the field is `folder`. I want this loader, and its counterpart for newer Android, to say plainly what they do, while returning exactly the same list of status items in the same order.

Today `BelowRFilesLoader.i` unwraps the coroutine result with `dd.b_2.E`. It lists the folder and keeps entries whose name passes `g_2.O(..., ".mp4", false, 2)` or the same check for ".jpg". It then sorts with `o_2.d0` and a comparator that calls `dd.b_2.p` on the two `lastModified` values, with the arguments swapped so the newest comes first. The class annotation is `e_2`. The surrounding comments already describe the intended meaning: a case-sensitive suffix match and newest-first ordering. From those comments and the call shapes, these helpers are probably `throwOnFailure`, `endsWith` with `ignoreCase` set to false, `sortedWith`, `compareValues` and the coroutine `DebugMetadata` annotation. I will call the standard library by those names directly. Keeping the Kotlin runtime calls is better than writing local Java equivalents such as `String.endsWith` or `Collections.sort`, because it keeps the semantics identical and matches how the rest of the coroutine machinery is wired.

While I am in the method, I will reuse the `name` local instead of calling `file.getName()` again for the ".jpg" check and for the `StatusItem`. A second call returns the same value, so the only effect is clearer code. I will also rename the constructor parameter to `folder` to match the field.

This is a readability change, so the filtering and ordering must not move. Matching stays case-sensitive, so "a.MP4" is still skipped. A directory whose name ends in ".jpg" is still picked up, because nothing checks `isFile`. A null result from `listFiles()` still gives an empty list. Whether either matching quirk should change is a separate question I will not fold into this work. `AboveRFilesLoader` uses the same helpers for the same purposes and gets the same treatment. Other places use them too, probably with the same meanings: `o_2.U` becomes `firstOrNull` in `LinkClickHandler`, and `q_2.s` becomes `emptyList()` in the screen defaults. I still need to look through the remaining callers of these helpers.

A test should pin down the output on a temp folder. Mix ".mp4", ".jpg", ".MP4" and ".png" files with distinct modification times. Check that only the lowercase ".mp4" and ".jpg" entries come back, sorted by descending `lastModified`, each with its name and `Uri.fromFile`. Also check that a missing folder returns an empty list.